The activity history view model no longer matches the shared refresh and cart APIs. It builds refresh states and cart inputs with parameter names that are no longer the current ones, so it is out of step with the other view models. Its refreshes and add-to-cart need to work again with the current definitions.

Today `refresh()` builds a `RefreshState` with `forceCacheFirst = true`, and `manualRefresh()` passes `allowForceRefresh = true`. The other view models are moving to the same two flags: `isAuto` for an automatic reload and `isManual` for a pull-to-refresh. The home screen's comment says a manual refresh goes to the network and an automatic one may use the cache. So I map `refresh()` to `isAuto` and `manualRefresh()` to `isManual`. That keeps the cache-first and force-refresh meanings under the new names. I still need to look at whatever consumes the state in this class, to confirm it reads the matching property.

In `addToCart`, each non-adjustment line item becomes an `AddToCartInput`. Its parameters are now `productId`, `productName` and `price`, not `id`, `name` and `subTotal`. The values don't change: the line item's `subTotal` still feeds the price field. A test should pin which flag each refresh entry point sets. It should also check that reordering keeps product, name, mods, price and quantity, and still skips adjustments.